Several screens route pull-to-refresh and load-more through an in-house refresh controller and listener layer, and image loading goes through an in-house options helper, even though the screens already hold the SmartRefreshLayout and call Glide themselves. The extra layer hides what the real library calls do and makes these screens harder to follow and maintain. The home screen and the other screens that share a refresh layout across pages should work with the refresh library and Glide types directly. Pull-to-refresh, load-more and image caching should behave the same for users.

Right now `HomeFragment` implements the project's own `RefreshListener` and passes itself to `refreshLayout.setOnRefreshLoadMoreListener(this)`. Because it is passed straight to a `SmartRefreshLayout`, that listener probably extends or adapts the library's interface. Its `onRefresh` and `onLoadMore` receive a `RefreshController` and hand it to whichever page is current, found with `fragments.get(viewPager.getCurrentItem())`. The GIF at the top of the page is loaded through Glide, but its options come from `new ImageLoadOptions().setDefaults()`. The screen depends on two thin wrappers for things the libraries already provide.

The fix is to use the library types directly. `HomeFragment` will implement SmartRefresh's `OnRefreshLoadMoreListener`, and both callbacks will take the library's `RefreshLayout`. The options for the GIF will be a Glide `RequestOptions` with `DiskCacheStrategy.ALL`. I am inferring that `setDefaults()` amounted to full disk caching. That needs a check against the wrapper before I drop it, so the GIF does not start caching differently.

I could instead keep the wrappers and only make them thinner, but they would still be a project type that every refresh screen has to implement. The forwarding in `onRefresh` and `onLoadMore` is the real coupling. Whatever type the parent receives gets passed on unchanged to the child page's `onRefresh`/`onLoadMore`. So the child fragments behind `fragments`, probably `SmartFragment` subclasses, must accept `RefreshLayout` too, or this class stops compiling. This is why the switch has to happen across the refresh screens together and not just here. The same conversion applies to `PersonActivity`, `DiscoverPagerFragment`, `BlackListActivity`, `HomeSearchActivity` and `DayFragment`, plus whatever page fragments they forward to. The comment about the fragment being registered as the listener should name the new interface.

There is one behavioural edge. `BlackListActivity` calls `resetNoMoreData(true)` on the controller, and the library's `resetNoMoreData()` takes no argument. I need to confirm what that boolean did in the wrapper, so that dropping it still clears the "no more data" footer on refresh. Any other wrapper-only methods that callers use need the same check before the shared classes can go. The index coupling between `fragments`, `mDataList` and the pager stays as it is; only the parameter types change.

For tests, the main thing is that a pull on the home screen reaches the visible page's `onRefresh`, and a load-more reaches its `onLoadMore`, after switching tabs. The blacklist should also allow load-more again after a refresh that follows a "no more data" state, and the home GIF should still load and be served from the disk cache. A clean build catches any caller still expecting `RefreshController`.